In the comment delete listener, the confirm handler for the "删除提示" dialog copies this.item into a throwaway local, CommentItem item2, and then uses that copy. The extra alias adds noise and makes the handler harder to read. The handler should use the listener's own item directly and behave exactly as before.

Right now onClick builds the confirmation dialog and then copies this.item into a local called item2. The positive-button lambda then works through that copy: it stores item2 as the fragment's selectedComment, calls commentRepository.deleteComment with item2.getUnique() and statusCallback, and shows the "正在删除" progress text. The lambda can read this.item itself, so the local adds nothing. It also reads as if item2 were a different object from the listener's item. The sibling listener that calls host.activity.commentApi has the same copy-to-local pattern, so I'll clean up both the same way.

Using this.item inside the lambda gives the same behaviour only if the field is not reassigned between the click and the confirmation. That still needs a check. If it is final or never reassigned, nothing changes. I'll keep the order the same: selectedComment is set first, then deleteComment is called, then the progress text is shown. The existing comment depends on that order. A test should confirm that, after the user confirms, selectedComment is the listener's item and deleteComment receives that item's getUnique().